The administrator's expenses settings in the profile only show the expenses users entry. Organisations whose configuration lists RECEIPT_ANALYSIS inside the EXPENSES_SETTINGS container get no way to turn receipt analysis on or off from there. The section should show the organisation's receipt analysis switch when the configuration asks for it, even if no expenses users entry is present.

Today ExpensesSettings goes straight from the EXPENSES_SETTINGS container to its child screens. It keeps only the EXPENSES_USERS entries and returns early when that list is empty. Any RECEIPT_ANALYSIS entry in the container is dropped, and a container that holds only RECEIPT_ANALYSIS renders nothing at all. I first hold on to the container itself. From it I derive two things: the expenses users list as before, and a boolean saying whether RECEIPT_ANALYSIS is listed. The early return then happens only when both are absent.

For the switch I use the existing ZenviNixCell and pass it the scaffoldState the composable already receives. I don't build a new toggle here. That cell is probably already responsible for loading and saving the organisation's receipt analysis flag and showing feedback through the scaffold, though I still need to check what it needs from its caller. I don't treat RECEIPT_ANALYSIS as a ListItem that emits a screen, because it is a setting and not a destination. The cell goes after the expenses users rows inside the same Column. The doc comment gets updated.

Tests should pin four cases: nothing renders before the configuration loads or without the container; a container with only RECEIPT_ANALYSIS shows the switch; a container with both shows both; and a container with only EXPENSES_USERS looks as it does today.